The search box in the KTV room's order dialog does not search. When I type words and press enter, the results list fills with songs from the chart call and not with songs that match what I typed. A query like "老虎" should list the songs whose name or singer contains those words, such as "两只老虎", and should leave out unrelated songs such as "小星星". Without this, finding a particular song to order means scrolling the chart by hand, which defeats the purpose of the search field.

In SongSearchView, the search path shows the results recycler, hides the keyboard, and then calls RoomApi.getTopSongs with the keyword, the field's text and the search cursor. The callback then replaces the results on a first page, when the cursor is empty, or appends them on a later page. The paging and the display are fine. The fault is the request itself: it asks for top songs, so what comes back is chart content and not matches for the typed text. The fix is to call a real search endpoint, RoomApi.searchSongs, with the same arguments and the same ResultCallback3<List<SongInfo>>. The existing paging logic then keeps working unchanged. Adding that API method and the server's handling of it belongs to other files. I still need to check there that the server matches on both the song name and the singer.

I would rather not filter the chart results on the client. That would only ever find songs that happen to be in the loaded chart pages, and it would break the cursor-based paging the callback relies on. A dedicated search call keeps the meaning of the cursor server-side.

For the test, I am adding to ChatRoomKtvOrderTest. The existing orderedList helper takes the host seat, opens the order dialog and then clicks "已点". The new test needs the dialog without that click, so I am splitting out an orderDialog helper that returns the dialog's decor view, and orderedList builds on top of it. The test logs in, creates a KTV room, opens the dialog and waits for the SongSearchView. It then sets "老虎" in the field R.id.gn and dispatches an ACTION_UP enter key event to trigger the search.

The tricky part is finding the right list. The chart's pages hold lists with the same id, R.id.a2p, so a plain lookup by id could return a chart list. Instead I walk the field's parent's children until I reach the one with that id, which is the results list beside the field. This assumes the results list is a sibling of the field. If it is not, the loop runs off the end, so the layout may need a look.

The test should pin down both sides. It waits until the list's texts contain "两只老虎", and it asserts that "小星星" is absent. That absence is what tells a real search apart from the old chart call, which would likely return both songs.